Lint flags redundant casts on `findViewById` calls throughout the app's adapters and activities, for example the view holder bindings in `DocumentGridAdapter`. They add noise and warnings. The codebase should drop these casts so that view lookups read cleanly and lint output stays focused on real issues.

In `DocumentGridAdapter.MyViewHolder`, the constructor binds `imageViewPDF`, `txtViewTitle`, `txtViewDate` and `cardViewMain` through `view.findViewById`. Each result is explicitly cast to `ImageView`, `TextView` or `CardView`. Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned, so these casts do nothing and lint reports them as redundant. The fix is to delete the casts and leave the assignments and ids alone. Suppressing the lint check would hide the noise without improving the code, so I'd rather not do that. The same pattern appears in other adapters and in `RxnForumActivity`, so I'm cleaning those up together.

Behaviour stays the same. If an id pointed at a view of the wrong type, the implicit cast would still fail at runtime just as the explicit cast did. No new test is needed. A compile plus a quick check that the document grid still renders title, date and thumbnail covers it.